The recycler's bottom-scroll code does not compile because it imports reactive types from an unresolved `unnamed` package. It needs to build against the real RxJava 2 and RxBinding libraries so that bottom-of-list scroll events keep reaching subscribers as they do now.

BottomScrollListener takes a `Subject` from the `unnamed` package and calls `accept(true)` on it. That happens when `emitting` is set and `firstVisibleItem + visibleItemCount` is at least `totalItemCount`. The flag is cleared around the call so that nested emissions are blocked. Because `unnamed` does not resolve, I am moving this file to `io.reactivex.subjects.Subject`. In RxJava 2 a Subject is an Observer, so the call becomes `onNext(true)`. `accept` is the Relay/Consumer name and does not exist on Subject. I am keeping the `emitting` guard and the `>=` bottom check unchanged.

ReactiveRecyclerView has to change alongside this. It should create a `PublishSubject` for the listener, and in SCROLL_STATE mode it should use RxBinding's `scrollStateChanges()`. A PublishSubject matches the current fire-and-forget behaviour: it replays nothing to late subscribers. Tests should check that reaching the bottom emits `true` exactly once per crossing and that emissions made during handling are suppressed. The other files that still use `unnamed` imports also need a look.